The test classes start with long lists of single-class imports that change whenever a test uses a new class. I want every test file to use the same short, package-level import style, so headers stay small and easy to review and test logic alone changes.

Right now the loading test imports each class it needs one by one: `Field`, `List`, `Map`, `Registry`, `BuiltInRegistries`, `ResourceLocation`, `CreativeModeTab(s)`, `Item(s)`, `Block`, `DeferredHolder`, `Test`, plus single static assertions. It already uses a wildcard for the mod's init package, so the header mixes two styles. I am switching it, along with the purifier, soul forge, plants, mobs and portal tests, to one wildcard import per package, including `Assertions.*` for the static methods. I am not adopting an IDE import-order rule, because that would still leave long per-class lists.

The real risk is ambiguity. With only on-demand imports, a simple name that exists in two imported packages fails to compile, but only if the test actually uses that name. Only the test's own package outranks the wildcards, because no single-type imports remain. So I need to check every simple name used against packages like `java.util`, `java.lang.reflect`, `net.minecraft.core`, `net.minecraft.core.registries`, `net.minecraft.resources` and `net.neoforged.neoforge.registries`. Test bodies and the `GameTest` base class stay untouched, so no test should change. The check is that the test sources compile and the existing suite passes as before.